The road entry list adapter and the screens around it compare list operation types and map operations against bare integers such as 1 and 3. Nobody can tell what those numbers mean without tracing every caller, so they are easy to mismatch. The values should read as named operations, with the same behaviour as today.

Right now RoadEntryListArrayAdapter attaches itself as the scroll listener only when _listOperationType equals 1. Its "show on map" path starts MainMapActivity with the "MapOperation" extra set to 3. MainMapActivity reads that extra and branches on 1, 2 and 3. LastRoadEntriesActivity branches on list types 1 and 2 and resets to 1 before refreshing. The meaning of each number lives only in nearby comments. I want named constants in helper classes, MapOperation and RoadEntryListOperationType, plus one for chat message type. I'm choosing plain int constants over an enum because the values travel through Intent extras via putExtra and getInt. With int constants the intent format stays the same, and no serialization has to change.

The constants have to keep the exact values: DEFAULT = 1, CREATE_NEW_ENTRY = 2, VIEW_ENTRY = 3 for the map, and DEFAULT = 1, VIEW_NOTIFICATED_ROAD_ENTRIES = 2 for lists. Any caller still passing literals then keeps working. Other senders of "MapOperation" or "OperationType" probably still use literals and need a look. A test should check that the adapter pages on scroll only for the default type, and that the show-on-map intent carries the value MainMapActivity treats as viewing an entry.